The app's shared App object offers several overlapping ways to get the cached user and user id, and different screens use different ones. Every caller should go through one consistent accessor pair, matching setUser, so that reads and writes of the cached user stay clearly in step.

Today the store-info save subscriber takes the user from getCurrentUser, sets IsXiukeInfoCompelete to 1 and stores it back with setUser. It then calls getCurrentUser again to check IsOpenPayment. If that is 1, the activity finishes. Otherwise it opens SouthFarmQualificationActivity. The problem is that the write goes through setUser while the reads go through a differently named getter. Other screens read the same user through getCurrentUser or getXiukeUser, and the id through getUserId_2 or getCurrentUserId. Because of this, nobody can easily tell whether all these paths return the same cached object. I am switching both reads here to the getter that pairs with setUser. I am not keeping the old names as delegating aliases, because that would leave the duplication in place.

The re-read of IsOpenPayment after setUser still has to see the updated cached user, so the order of the steps stays as it is. Other callers have to move over at the same time: the open-payment subscriber, the store-info and order-detail activities, the show-code avatar and nickname, and the bank, qualification and unit requests. The old accessors can probably be dropped after that, but I still need to check for any remaining uses. A test should pin down three things after a successful save. The cached user has IsXiukeInfoCompelete set to 1. IsOpenPayment 1 finishes the activity. Any other value starts the qualification screen.